The swipe-to-dismiss list's public settings have names that mislead. `enabled` reads like the view's ordinary enabled state, but it only turns swiping on or off. `autoHide` set to true actually means the undo popup hides only after the user touches the list again. `callbacks` and `undoDelay` don't say what they are for. Callers configure these fields directly, so they should read as `dismissCallback`, `swipeEnabled`, `requireTouchBeforeDismiss` and `undoHideDelay`, with no change in behaviour.

Right now `onTouchEvent` falls through to the plain `ListView` handling when `enabled` is false. `enabled` is easy to confuse with the view's own enabled state, although it only gates swiping. When `autoHide` is true and the undo popup is showing, every touch posts another `undoMessageWhat` message to `undoHandler`, delayed by `undoDelay` (5000 by default). So with `autoHide` true, the popup does not go away on its own: its hide is timed from the user's touches. The name says nearly the opposite. `callbacks` holds a single `DismissCallback`, and `undoDelay` is the delay before the popup hides, not a delay on the undo itself.

I rename the four fields rather than adding accessors or flipping the meaning of the boolean. Inverting `autoHide` would change the default behaviour for anyone who already sets it. A new name that describes what `true` already does keeps the constructor default (`true`) and the 5000 ms value as they are. The other fields and the touch logic stay the same; only the identifiers change.

Everything that reads these fields has to move with them. That includes the dismiss-animation listener, which probably checks `requireTouchBeforeDismiss` to decide whether to start the hide timer as soon as the popup shows. It also includes the undo button's click handler, which reposts with `undoHideDelay`, and any app code that sets the fields; those probably still need a look. A Robolectric test should set `dismissCallback` and `swipeEnabled` directly, swipe a row past the threshold, and check three things: the row is removed, the popup shows the row's title, and pressing undo puts the row back and closes the popup.